The delivery time list item builds its title through a standalone helper taking the interval as an argument, which reads awkwardly next to the other interval-derived values. Make the title a natural operation on the interval itself, with the row's text unchanged.

Right now `bind` in `DeliveryTimeViewHolder` fetches `interval` from `currentList[adapterPosition]` and passes it with the context into a top-level `deliveryTitleWithTime(interval, context)`. Since the title is computed purely from a `DeliveryInterval`, I'm turning that helper into an extension on `DeliveryInterval` and calling `interval.deliveryTitleWithTime(itemView.context)`. The output text should not change. Because the helper lives elsewhere, its declaration and probably any other callers need updating too. I'll search the project for remaining call sites, since the old two-argument form won't compile afterward.

While I'm in `bind`, I'm adding `!!` to the two `findViewById<TextView>` results for `deliveryPrice` and `deliveryPriceNotice`. That makes the non-null assumption explicit and fails loudly if the layout ever loses those ids. The existing comment about `NextPrice` and `BasketTotalForNextPrice` stays as is, and so does the Id-based selection logic.

A test should check that a bound row shows the same title text as before for a given interval. It should also check that the selection still matches by Id after the list is replaced with new objects.